The bank-diamond purchase dialog no longer builds against the shared code. The diamond HUD item has moved to the HUD items package, and the billing service, the layout config height, and the dialog base's close method have all been renamed. The sibling shop dialogs (diamonds, hearts, boosters) and the failure dialog are being moved to the same names. This dialog needs to follow suit so the project compiles and it behaves as before: localized prices with dollar fallbacks, the coin bar placed as before, close-time cleanup still running, and purchases still started on buy.

Right now this dialog imports DiamondItem from the old ui.hud package. It asks the billing service for localized prices through getPrice, falling back to "$" plus the enum price when the service is absent or returns null. It places coinBar using GameConfig.screenHeight. It overrides DialogBase.hide to run bindClose before delegating, and it starts the bank-diamond purchase with purchase. All of these names have changed in shared code. The other dialogs updated alongside it use the new import path, the new billing method names, designHeight for the coin-bar offset, and close instead of hide.

I'll keep this a straight rename with no logic changes. I'm not adding adapters or keeping old aliases on the service or base class, because the sibling dialogs already call the new names directly and one convention is easier to keep consistent. The override matters most. If I leave it named hide, then with @Override present it fails to compile. Without @Override it would quietly stop intercepting the close path, and bindClose would never run. So the override and its super call both move to close(Runnable). The null checks on billingService and on the returned price stay as they are, so the dollar fallbacks still apply. designHeight is probably the same virtual-height value that screenHeight held, since the 720 baseline in the formula is unchanged. That is worth a quick check on a tall screen.

Tests should confirm three things. Closing the dialog still calls bindClose exactly once and then runs the callback. Both price labels fall back to the "$" text when the service returns null. Tapping buy without a free-grant path calls the service's async purchase with the bank-diamonds product id and the existing callback. Any other callers of DialogBase.hide or the old billing names still need a search.